Some local names in PCUPhotoView are hard to read. The photo edit helper built during setup is called `p`. The mask-load callback uses `uri`, `view1` and `loadedImage1`, which sit right next to the photo's own `imageUri` and `loadedImage`. The cart item parameter of `isImageTooSmall` is called `c`. Anyone reading this code has to keep working out which bitmap is the mask and which object is the cart item. I'd like these names to say what they hold, with no change in behaviour, so that later work on mask loading and the size warning is less error-prone.

The setup method builds an `MDPhotoEditHelper` from the slot data and stores it in `p`. It then sets the view size, view bounds, visible size, layout size, image dimensions and cart item. If there is both a cart item and stored `imageMeta`, it applies that metadata. Otherwise it resets the metadata and applies the default transform. It then calls `finishSetup` and hands the helper to `setInitialMaskHelper_AlwaysApplyFilter`. The code is correct, but `p` is too short for a variable that about a dozen calls use. I'll rename it `editHelper`, which matches the type and the method `createPhotoEditHelper` that produces it.

The mask loading is where confusion is most likely. In the lambda passed to `ImageLoader.loadImage`, the photo bitmap `loadedImage` and its `imageUri` are already in scope. The lambda's own parameters are `uri`, `view1` and `loadedImage1`. Inside `onMaskLoaded`, the call `photoView.setMaskBitmap(loadedImage1)` is correct, but it is a one-character slip away from passing the photo as its own mask. I'll rename the lambda parameters and the matching `onMaskLoaded` parameters to `maskUri`, `maskView` and `loadedMask`. Then each role is clear from the name at the point of use. The order stays the same: the mask is set before `onPhotoLoaded`, then `postInvalidate`.

In `isImageTooSmall`, the cart item is `c`. It is used to check the upload source (Dropbox and DropboxListAll return false), the local URI's HEIC/HEIF extension, the fallback `getImageMeta(blankSize)`, and the width and height. Those two are swapped when the rounded rotation angle is 90 or 270. I'll call it `item`, the same name the setup method already uses for the `MDCartItem` it fetches with `findItemById`. The doc comment describes the parameter without naming it, so it needs no change. `blankSize` and `editSettings` already read well.

I considered also reworking the logic in these methods, for example tightening the null handling that relies on the catch-all. I'm not doing that. The doc comment says a null cart item or a malformed size should give false rather than fail. The current code gets that through the exception path, and restructuring it would mix a behaviour review into a rename. Keeping this purely cosmetic makes it easy to check.

Edge cases are only about scoping. The new lambda parameter names must not clash with anything visible in the enclosing anonymous class. Java rejects a lambda parameter that shadows a local, so `maskView` and `loadedMask` need to be new in that scope. I'll confirm that by compiling. The parameter rename in `isImageTooSmall` doesn't affect callers, since Java passes arguments by position. `onMaskLoaded` is private to the anonymous class, so nothing outside calls it. Subclasses that override `createPhotoEditHelper` are unaffected, because its signature stays the same.

No test should need changing, because behaviour is unchanged. What existing tests, or any I add, should pin down is this: the mask bitmap, not the photo, reaches `setMaskBitmap` before the first apply. `isImageTooSmall` should still return false for Dropbox sources, for local HEIC/HEIF files and for a null item, and should still swap dimensions at 90 and 270 degrees. If those pass before and after, the rename is sound.